The activity code calls the shared helpers by several names that do not match one another. Keyboard show and hide, the "is the keyboard up" check, dp-to-pixel conversion and resolving a picked media item to a file path are each spelled differently from screen to screen. The moments screen is one of them. These call sites need to line up with the single name each helper now goes by, so the project builds and behaves the same everywhere. The comment keyboard, the header and title scroll thresholds, and cover uploads on the moments screen must keep working exactly as before.

On the moments screen, several helper calls use names that no longer match the rest of the code. The scroll listener on `rvMoments` works out `headerHeight` and `titleHeight` with `DensityUtils.dpToPx`. The emoji toggle and the three comment-entry paths call `KeyboardUtils.show`, `KeyboardUtils.isShown` and `KeyboardUtils.hide`. `uploadCover` resolves its file with `PictureUtils.getRealPath`. Other screens have the same drift under different spellings: `showSoftInput`/`hideSoftInput` for the keyboard and `getMediaPath` for media. So the cause is one operation going by several names, and these call sites have to follow the names the helpers expose.

I am going to rename the calls in place and leave the logic alone. The emoji toggle, the `isKeyboardShown` guards before showing or hiding, and the reply/comment bookkeeping (`toUuid`, `toCommentId`, `commentIndex`, `commentPosition`) all stay as they are. I could add local wrappers or keep aliases under the old names in the utility classes. That would leave two spellings alive, though, and the drift would come back. Moving every caller onto one name per operation is what makes the set consistent.

The first edge case is dp conversion. Here `dp2px` is called with only a float (260 and 72), while other screens pass a context along with the value. A single-argument overload probably exists, but I still need to check that it does, and that it uses the same display density, since the header fade and title behaviour depend on those thresholds. The second edge case is path resolution. The comment in `uploadCover` says the upload name comes from the local path and is reused in the stored image URL. The post-moments upload also uses its resolved path to read the image size afterwards. If `getPath` returns a different string from the old resolvers for some media (a cropped or compressed file, for example), the object names and stored URLs would change. I need to confirm it picks the same file the old call did.

Other places have to change along with this one: the post and my-moments upload paths, the search screens' keyboard calls, the dp conversions used for dividers and popup offsets, and the screens whose request and success callbacks are renamed to `handleMessage2` and `onSuccess2`. A screen that is missed either fails to compile or, worse for an override, quietly stops being called. So I will check that each of those methods still overrides the base class method.

To test this, the project should build with no remaining references to the old names. On the moments screen, a test should confirm three things. First, tapping reply or comment opens the keyboard only when it is hidden. Second, cancelling closes it only when it is shown. Third, the header and title thresholds come out the same as before for a given density. For uploads, the path resolved for a selected `LocalMedia` should be the same file as before, and the upload name built from it should be the same.